Error handling, analytics and web-page opening are called under several names across the app: ErrorHandler.handle versus showError, BookingAnalytics send versus sync, and various AppUtils open* helpers. We want one name for each so that callers behave the same and the code is easier to follow.

In BookingCallback, the success path fills BookingAnalytics params such as page_view, booking_button_status and booking_booking_id, then calls send on a new instance. The failure branch clears the adapter's selected item, refreshes it, and passes the response to ErrorHandler.handle. Other fragments do the same jobs under different names: showError, sync, logEvent, openInBrowser, openJoinUrl, openViewUrl. The cause is drift in naming, not a logic error. I am settling on handleError, track, trackEvent and openWebPage, and the other files move to these same names. Keeping the old names as aliases would just keep the split alive, so I rename the call sites instead.

This file needs only two call-site changes. The adapter reset and the null-activity handling stay as they are. The old methods in ErrorHandler and BookingAnalytics probably need removing or renaming as well. Each call site, including the sync-to-track one in LoginFragment, still needs a check that the new method does what the old one did. A test should confirm that a failed booking still clears the selection and routes through handleError, and that a successful booking fires track with the three params set.